The lucky spinner screen no longer matches the shared preference and ad helper classes. Other screens already use the helpers under their current method names, but this screen still calls the old ones for storing preference strings, checking connectivity, and building the main and fallback banners. The spinner should build and behave exactly as before: saving coins, counting down spins, locking and clearing the cooldown, showing the interstitial once, and falling back to the alternate banner when the main one fails. Nothing the user sees or any stored value should change.

Today the spinner activity writes every preference through `PrefsUtil.setString`. That covers clearing `Lucky_Spin_Time` and `Lucky_Spin_Value` once the cooldown ends, updating `App_Coin` after a prize, decrementing `Lucky_Spin_Left_Value`, stamping the lock time, and resetting `FB_Ad_Value` to "0" after the interstitial. `onStart` gates the banner on `PrefsUtil.isNetworkAvailable`. `showAd` builds the main banner with `AdViewUtil.createBannerView`, passes an `AdListener` whose `onError` calls `showAd(false)`, and uses `AdViewUtil.createFallbackBannerView` on the fallback path.

The cause is that the helper classes' API has been settled on different names, and the other screens are being moved over at the same time. `ProfileActivity_Dev` already writes with `PrefsUtil.putString`. The invite, scratch card, redeem and login screens are switching to `putString`, `isOnline`, `createFacebookBanner` and `createFallbackBanner`. Until this activity follows, it calls methods the helpers probably no longer expose, so the project will not compile.

I'll only rename the call sites. The other route would be to keep the old names as aliases in the helpers, but that leaves two spellings for one operation. It is also the kind of drift that already produced two fallback names across screens (`createFallbackView` in some, `createFallbackBannerView` here), which now converge on one. So I'll switch each call to the current name and change nothing else.

Behaviour has to stay the same, and I'll check that closely because the spin logic is fragile. The cooldown clears only when `hours >= 4` or `diffMillis` reaches a full day; otherwise `showFailedDialog` shows. The prize handler parses `App_Coin` with `Integer.parseInt` and a default of "0". When `spinsLeft` hits 0, it stores `Lucky_Spin_Value` "1", the formatted `currentTime`, and resets spins to "20". When the spin count is blank on setup, it also writes "20". All of these keep their keys, values and order; only the helper name changes. I'm assuming `putString` has the same signature (context, key, value) and commits the write the way `setString` did. That still needs a look in `PrefsUtil`, because an async apply versus a sync commit would not matter here but a swapped argument order would. The same goes for `isOnline` returning the same boolean meaning as `isNetworkAvailable`.

For the ads, `createFacebookBanner` must still accept the `AdListener` and return a `View` that `adView.addView` can take. `createFallbackBanner` must take just the activity. The surrounding try/catch that hides `adView` on an exception stays as it is. I'll also check that `AdViewUtil.showInterstitial(activity)` still exists, since other screens keep calling it. Beyond this file, any other screens still using the old names, including the other `CustomToast`/`ToastUtil` renames in the sibling screens, have to move at the same time or the build stays broken.

A test should confirm the activity compiles against the helpers, and that one winning spin raises `App_Coin` by the prize's coins and lowers `Lucky_Spin_Left_Value` by one. Spending the last spin should store "1", a timestamp, and "20". A cooldown check with four or more hours elapsed should clear the time and value keys. A simulated banner error should land on the fallback banner.